Fetching a single board score by its keys can return the wrong row or none at all. The values bound to the match and deal columns don't line up with the SQL placeholders. Lookups should return the score for the requested game state, match, deal and version.

Right now getBoardScore takes (gameStateId, boardNumber, matchId, version). The SQL filters on game_state_id, match_id, deal_number, version in that order. But boardNumber is bound to position 2, which is match_id, and matchId goes to position 3, which is deal_number. So every lookup quietly swaps match and deal. I'm reordering the parameters to (gameStateId, matchId, dealNumber, version) so they follow the column order, and binding them to positions 2 and 3 in that order. I could have kept the old signature and only swapped the bind indices. Making the signature mirror the query is harder to get wrong, and it matches how the sibling team-player loader parameters are being reordered to follow their key order.

Because the argument order changes, every caller of getBoardScore needs a look. A call that passed board number then match id will still send them to the wrong columns. Callers probably need to swap those two arguments. A test should insert board_score rows where match_id and deal_number differ and check that the lookup returns the row matching the requested match and deal. It should also check that a swapped pair returns nothing.